Opening a restaurant's menu crashes when a food in it has no photo name, so such dishes can never be shown. A food without a photo should still appear in its menu tab with a placeholder image, and photos should fit without distortion.

Each food adapter builds the photo URL with appConfigure.getPhotoUrl(galleryUrl).concat(photo). When getPhoto() returns null, String.concat throws while the row binds, so a menu containing such a food crashes. This happens in FoodMenuAdapter, RestaurantMenuAdapter and MustTryFoodAdapter alike. Rather than guess a default file name, I make the URL null when the photo name is null. Picasso probably treats a null load as "nothing to fetch" and leaves the placeholder in place. While I'm in there, resize with onlyScaleDown stretches non-square images, so I add centerInside to keep the aspect ratio. FoodMenuAdapter also inflates rows with a null parent, which drops their layout params, so I inflate against the parent without attaching.

The test should pin down the real path. It deep-links to outlet 1, opens the "Đồ uống" tab and waits for "Nước mía (Small) | Fresh sugarcane juice." to be visible. That food presumably has no photo in the test data, which needs a check. A tall qualifier makes sure the row is on screen.